HorseRaceLampTextView is supposed to be a single-line scrolling marquee, but today it behaves like a plain text view: long text doesn't scroll. It should stay on one line and, when text overflows, scroll continuously and indefinitely without needing real focus, so headline-style labels stay readable.

Right now the two-arg constructor passes 0 as defStyleAttr, so the text view's default theme style is dropped, and the three-arg constructor calls an empty init. Nothing sets single-line mode, marquee ellipsizing or selection, so the class is really a bare AppCompatTextView. I'll pass android.R.attr.textViewStyle so themed defaults still apply. Then I'll set single line, TruncateAt.MARQUEE, a repeat limit of -1 for endless looping, and selected state.

A marquee normally only runs while the view is focused or selected, and focus is easily lost to other views or list recycling. Overriding isFocused() to always return true keeps scrolling running no matter where real focus is. Setting selected alone could still be cleared elsewhere. I'll drop the empty init. To test: short text shouldn't move, overflowing text should loop with no focus, and theme text appearance should survive.